The chat-screen test builds its launch intent by hand: it takes the chat intent and then attaches the JID extra itself. A missed extra would open a chat screen with no conversation. The test also leaves its conversation and message rows in the app database, which every test in the run shares, so later tests can see them. Opening a chat for a JID should take a single step that always carries the JID. Each test should leave the database as it found it.

Right now the test calls ChatHelper.createChatIntent and then chains putExtra(ChatHelper.EXTRA_WITH_JID, jid) itself. Any caller that forgets that second step gets a chat activity without the JID it should show. I'll add a small static helper on ChatHelper, createIntent(context, jid), that wraps createChatIntent and puts EXTRA_WITH_JID. createChatIntent keeps its current behaviour, so existing callers still work. The test then uses the new helper instead of building the intent by hand. Other callers that repeat the same pattern probably should move over too, but that still needs a look.

The second problem is leftover data. The test inserts messages p1, p2 and p3, and a conversation for 905301112233@bip.test probably appears during the test. Because the database is shared across the run, these rows can leak into other tests' assertions. I'll add an @After method that deletes the conversation row for that JID through BipDatabaseHelper's writable database. It will also delete the three pids through the ChatProvider messages URI, so the provider handles it the same way it handles the inserts. The deletes are keyed by exact jid and pid, so they only touch rows carrying this test's jid or pids. The existing assertions on the message order and on the active chat JID, set on resume and cleared on pause, stay as they are.